The network callbacks and API interfaces are written against types and methods with unclear one-letter names (j.d_2, j.b, d0, g0, and calls such as response.a(), response.b, body.e()). The code is hard to read and hard to change, and nobody can easily tell which HTTP behaviour it depends on. The callbacks, including NamedApiCallback, should work directly with the standard Retrofit and OkHttp API. Their behaviour must stay the same: an empty or failed response parses nothing, and a successful {code, data, msg} body is parsed as it is today.

Right now NamedApiCallback implements j.d_2<g0> and overrides two methods that are both called a. One takes a d0<g0> response. It reads the body through response.b, gets the text with body.e(), and checks success with response.a(). The log message takes the status code and message from response.a.c and response.a.d. The other a handles a Throwable. These are the response and failure hooks of a Retrofit-style callback, but the names hide that. The service interfaces are in the same state, with annotations like j.j0.l and j.j0.b on the POST form endpoints. So I am moving everything to Callback<ResponseBody>, onResponse/onFailure, body(), isSuccessful(), code() and message().

The one real difference is reading the body. ResponseBody.string() declares IOException, and body.e() was called with no catch. I wrap the read in a try/catch and print the stack trace. On failure responseBody stays null, and the existing null-to-empty fallback turns it into "". The length check then fails, so nothing is parsed or called back. That matches how a missing body is treated today. I keep the message format and the optInt("code", -1) handling unchanged. The body can only be consumed once, so I still read it exactly once, into a local variable.

ApiCallback and the Step, Pay, User and Tiger interfaces need the same conversion to @POST, @FormUrlEncoded, @Field, @Header and Call<ResponseBody>. Callers that enqueue these calls probably need a look too. Tests should pin down four cases: a 2xx JSON body with code 0 delivers data, a non-2xx response parses nothing, an empty body parses nothing, and an IOException during string() is swallowed without a callback.